The title shine animation in ZSectionHeaderType5 keeps running after the view is detached from the window. It can also stack up when the shine is set up again on rebind. The shine should stop when the header is detached, and only one shine should ever run at a time, so no stale animators waste work or touch views that are gone.

When the header is detached, the detach callback pauses the Lottie animations on prefixImage and topImage, but it does nothing with shineAnimator. That ObjectAnimator moves titleShine along translationX from startX to endX. The animator keeps running, and it keeps a reference to the view. Also, each time the shine block runs, it assigns a new ObjectAnimator to shineAnimator and never stops the one already there. A rebind in a recycled list can then leave several animators fighting over translationX.

I will cancel and null out shineAnimator in the detach path, next to the Lottie pauses. I will also cancel any existing animator just before building the new one. I prefer cancel over pause here, because the shine is rebuilt from the current data on each setup anyway, so there is nothing worth resuming. Whether the shine gets set up again after a reattach is something I still need to check. A test should detach the view while the shine runs and assert that the animator is no longer running. It should also bind twice and check that only the latest animator is active.